In the material store, a member who downloads a PDF that another member posted, then taps its download/open control, gets no chooser to open the file. The store's open path starts the "Open File" chooser from a context that has no activity task of its own, so the launch quietly does nothing. Members should be able to post a PDF to the store and have other members download it and open it with an app of their choice. This flow needs test coverage so it stays working.

When a user opens a downloaded file, AppUtils builds a view intent, sets FLAG_ACTIVITY_NO_HISTORY, wraps it in Intent.createChooser with the title "Open File", and calls c.startActivity on it inside a try/catch. The open is probably driven by an application context after the download, not by an activity. Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from a non-activity context. Without it the start throws, and the catch swallows the error, so the user sees nothing happen. The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent. I put the flag on the chooser rather than on the inner intent, because the chooser is the intent that actually gets started. Starting from an activity context would also cure the symptom, but the callback that opens the file may outlive the screen. The flag works for whatever context is passed in.

The test should walk the whole flow. Member "2" opens the store, posts a small PDF through AddDiscussion's document picker, and confirms with action_done. The test then runs UploadStoreFileService and waits until the materials backend table holds "rules.pdf". Member "3" signs in, finds that row in the store grid, and clicks raw_material_list_ll_download_open. The test then waits for the application to record a started activity and checks that its action is Intent.ACTION_CHOOSER.

Checking on the application shadow, not an activity shadow, is what catches the bug, since the launch goes through the application context. The download runs asynchronously, so both the upload and the open are polled with until() under a bound rather than asserted straight away.